Resetting an app from its edit sheet doesn't bring it back to how the system shows it. The app reloads, but it keeps the name the user typed and the custom icon they picked, so "reset" changes nothing visible. Custom names can also go stale when the label store is swapped out underneath the launcher, for example by a restore. After a reset, every launcher activity of that package and user should show its own label and icon again. Other screens also need a way to show an activity's user-given name, falling back to its own label.

IconCacheStore grabs the "custom_labels" SharedPreferences once in its constructor and keeps it in a field. saveEntry writes custom titles through that field and getEntry reads them back. preloadPackage only drops nothing and calls getEntry for each launcher activity of the package. So the reload reads the same custom label again, and entry.isCustom stays true. The custom icon data in "custom_icons" is never touched either, so the reset is effectively a refresh. That is the bug: the reset path never forgets what the user set.

I want preloadPackage to be the real reset. First it calls removeIconsForPkg so the in-memory entries go. Then, for every activity the package resolves for that user, it removes four things: the ComponentKey string from custom_labels, the "#pack" and "#name" keys under IconCache.customIconKey from the custom icon prefs, and the stored icon file from IconCache.customIconFile. Only after that does it reload via getEntry. I commit both editors rather than apply. That way the clearing has landed before the reload and before anything reads the files. The early return for a null packageName stays. Keys are built from each activity's own component and user, so other users' customisations of the same package stay intact.

I am dropping the cached field in favour of a small accessor that calls getSharedPreferences each time. A held reference is a risk if the store gets replaced, for instance by a restore or by tests clearing the context that ContextComponent keeps alive. Android already caches the instance by name, so looking it up per use costs little. Every read and write then goes through the accessor, including saveEntry and the title lookup in getEntry.

Some places need an activity's display title without building a full CacheEntry and its bitmap. So I am adding a getTitle to IconCacheStore that takes a LauncherActivityInfo and returns the custom label if one exists, else info.getLabel(). Callers that currently use getLabel directly, probably the settings choosers, still need a look to switch over.

Tests should pin down the following. Give an activity a custom name and a custom icon, then trigger the edit sheet's reset. After that, the entry's title should be the system label and isCustom should be false. The custom_labels key and both custom_icons keys should be gone, and the icon file should no longer exist. A second package's customisations should survive. getTitle should return the custom name before the reset and the plain label after it. Test cleanup has to clear both preference stores on the stored context so state doesn't leak between cases.